Several Robolectric test classes each start an activity from an intent in their own way: build it, set it up, then idle the main looper. These copies could drift apart. Each test should start activities the same way Android would, from one shared place, so every test sees the same behaviour.

Today MyMenuTest's launcher helper finds the single activity that answers the launcher intent. It loads that class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. LeccionesTest has its own private abre that does almost the same but returns the Activity. MenuSignosTest and ListaEjemplosTest repeat the pattern inline. All of these extend PruebaConSonido, so I am moving the logic there as a static abre(Intent) that returns the ActivityController. It reads the class from intent.getComponent(). Returning the controller suits MyMenuTest, and callers that need the activity can add .get().

The launcher intent has no component set, so here I set it first with lanzador.setClassName(lanzador.getPackage(), ...) using the resolved activityInfo.name. That leans on getPackage() being set on the launcher intent, which I should confirm. Otherwise setClassName would fail on a null package name. The now-unused Robolectric and ShadowLooper imports go. The existing test that exactly one launcher activity resolves still pins the behaviour down.